In the deploy constraint editor, content assist and parsing of a constraint's OCL text on a unit misbehave. Completions after "self." should offer the unit's features, such as description. A valid expression should parse, and a misspelt feature should be refused with a parse error.

Today getCurrentEnv in SoaOCLHelper decides whether to fall back to the OCL's root environment by checking helper.getContextClassifier() for null. When it is non-null, it returns helper.getEnvironment(), cast to the Ecore-typed Environment. The classifier being set probably does not guarantee the helper's environment exists. When it is missing, callers get null instead of a usable environment, and lookups for "self" features fail. The condition should test the thing actually returned, helper.getEnvironment(), so the fallback covers every case where that is null.

Separately, the helper's parse for a constraint kind returns a Constraint, not an OCLExpression. ComfortOCLManager then has to unwrap its specification's body expression, or callers treating the result as an expression break. A test should build a bare Unit and check three things: choices for "inv: self." include "description", "inv: self.description = 'db'" parses non-null, and "inv: self.descriptin = 'db'" throws ParserException.